The ads banner data in the main user view model is loosely typed: both the live data that holds it and the value returned when fetching it are typed as `Any?`. Every consumer has to know the real shape and cast it. The exposed type should say what it carries, a resource wrapping the ads banner response, so that callers get compile-time checking and the status and data can be read directly.

Right now `adsBannerLiveData` is declared as `MutableLiveData<Any?>`, and `getAdsBanner(city)` returns that same instance with the same loose type. The doc comment already says it returns LiveData of AdsBannerResponse, and it is filled through `launchWithViewModelScope(adsBannerLiveData)`, which probably posts `Resource` values. So the declared type is simply wider than the real payload. I'll narrow both the property and the return type to `MutableLiveData<Resource<AdsBannerResponse>>` and import `AdsBannerResponse`. This fits the related cleanups, such as `ProfileViewModel` dropping the `Response` wrapper and the remove-account observer no longer taking a nullable inner type.

The behaviour comment stays true: every call reuses the one instance, so earlier observers still get newer results. What I still need to check is that `launchWithViewModelScope` accepts the typed live data and posts matching values. Callers must also compile against the new type. `BannerManager` observes the property directly and switches on `resource.status`, which now type-checks without a cast; its `as AdsBannerResponse?` cast becomes redundant but harmless. A test should confirm that a successful fetch yields a SUCCESS resource carrying the banner response and a failed fetch yields ERROR, both on the same instance.